The QR-code helper still contains things that make it hard to read and produce compiler warnings. The pixel colours are written as bare ARGB integers, and a comment is needed just to explain them. The hint table is built as a raw generic type, and the margin is boxed by hand. The related share classes have the same kind of leftover noise. I want this code cleaned up so its meaning is obvious to readers, with no change in the QR images it produces.

Today the QR generator fills its pixel array with -16777216 for a set module and -1 for an empty one. A comment has to explain that these are opaque black and opaque white. Android already names exactly those values as Color.BLACK and Color.WHITE, so I use the constants, import android.graphics.Color, and drop the comment. Because the values are identical, the output bitmap stays bit-for-bit the same. The logo-overlay branch and the logo-area bounds check stay untouched. The Hashtable is created raw, which gives an unchecked warning, so the diamond operator fixes it. Integer.valueOf(borderSize) is redundant because autoboxing does the same thing when the value goes into the Object-valued map.

I'm keeping this a pure readability pass rather than restructuring the generator. The same kind of noise appears elsewhere. The equals methods in RedPacketSharePro and RedPacketShareRequest cast this to Object before calling canEqual, which is needless. In BaseShareView, the loop variable can be a primitive int. I still need to check that shareTypes never holds null, since unboxing would then throw. No behaviour should change. A test worth pinning down is that a generated bitmap's module pixels are exactly 0xFF000000 and 0xFFFFFFFF as before. It should also confirm that the equals/hashCode contracts of the two share classes still hold.